Opening the calendar's graph screen quietly changes the user's saved settings: it marks the bleeding graph as chosen every time. The bleeding graph should still always appear there, but the user's stored choice should stay exactly as they left it.

Right now, before building the graphs menu, `CalendarModule` calls `Settings.setChoosenPrefBool(context, "IC1_BLEEDING_PAIN", true)`. It does this because `CircularMenu` counts the bleeding graph's button only when `Settings.isChoosenPref` is true for it, and the bleeding graph is always drawn. So the count would be wrong unless the key were set. That write persists, so the user's own preference is overwritten just by visiting the screen. I could save and restore the value around drawing, but that is fragile and still touches storage. The cleaner fix is in `CircularMenu`: count `IC1_BLEEDING_PAIN` whenever the preferences are `GrapihicalViewsPreferences`, whether or not it is chosen. Then the calendar can stop writing the key.

Using an OR keeps a chosen bleeding graph from being counted twice. Restricting it to `GrapihicalViewsPreferences` leaves other menus alone. The `IC0_FAMILYPLANNER` write stays, since that key mirrors `IC5_FAMILYPLANNER`. I'll also reword the back-handling comment so it describes the state, which is that no module screen is shown, rather than blaming `MainActivity`. A test should pin down three things: the stored `IC1_BLEEDING_PAIN` is unchanged after showing graphs, and the button count includes bleeding once both when it is chosen and when it is not.